The game's steering routine asks the app resources for the accelerometer control-type string on every call, which probably means once per frame. This is needless work in the hot game loop. The string should be looked up once per view, and tilt steering should behave exactly as before.

In `steer()`, when neither `KEY_TRIG_FLAG` nor `KEY_PRESS_FLAG` supplies any bits, the code checks `control_type.equals(getResources().getString(R.string.controls_accelerometer))`. Only if that matches does it fall back to `nJoystickState`. `steer()` is probably called every frame, so this is a resource lookup in the hot path. The resource value does not change while the view is alive, so I'll hold it in a final field on `GameScreenView`, initialised where it is declared.

A field initializer runs after the `View` super constructor, so the context and `getResources()` should already be usable. I would not cache the boolean result of the comparison. `control_type` is the saved setting and may change, so the `equals` check stays live against the cached constant. One thing still needs a look: whether a locale or configuration change could alter the string without recreating the view.

A test should confirm two things. With the accelerometer control type and no key bits, steering takes its bits from `nJoystickState`. With any other control type, it does not.